The parameter names of `sharePropiedad` in `LinkGenerator` are misleading. `esCompra` and `esCasa` read like yes/no flags, but the method drops them straight into the share URL as path segments, operation type and property type. Give them names that describe what they hold, so callers pass the right strings.

Right now `sharePropiedad` builds the listing URL from five strings. Each is URL-encoded with `encode`, and `calle` is first scrubbed of anything outside letters, digits, space, underscore and hyphen. The whole result is then lowercased and each `+` is replaced with `-`. The first two segments are named `esCompra` and `esCasa`. The "es…" prefix suggests boolean questions, "is it a purchase" and "is it a house". In fact they are free-text segments such as the operation and the property kind. A caller reading only the signature could easily pass "true"/"false", or mix up which argument goes where.

I'm renaming them to `tipoOperacion` and `tipoPropiedad`. I'm not changing the types to booleans or an enum, because the values go straight into the path as text. Everything else about the URL stays the same: segment order, encoding and the post-processing. Java callers pass arguments by position, so no call sites need editing. The rename is purely internal.